The data-binding classes declare their static sIncludes table using a type named j_2 from android.support.v4.media.session. That name is unclear, and that package has nothing to do with data binding. The include tables should use the data-binding library's own included-layouts type, so these bindings read correctly and stay consistent across the module.

Right now RefreshListBinding builds sIncludes as a j_2 with 8 slots. It then calls M to register the progress_button include at slot 2 under group 1, which the constructor reads as includedButton. The holder type comes from a media-session package, which is the wrong home for a data-binding include table. The same pattern repeats across the sibling bindings, both Java and the Kotlin companion object in CellOptionEditBinding, with slot counts such as 5, 9 and 23. I am switching the import and the field type to androidx.databinding.ViewDataBinding.IncludedLayouts. I keep every slot count, the M call and its arguments exactly as they are, so slot indices and layout ids do not move.

Some files import the type and others fully qualify it. I follow each file's existing style and do not normalise them. M is still called on the new type, so I need to check that IncludedLayouts exposes that same method with the signature (int, int[], int[], String[]). Otherwise every static initializer breaks. A test should inflate RefreshListBinding and confirm that includedButton is bound from slot 2. The other bindings need the same check against their own slots.